When BLTaxRecordFacade (and BLTaxAuthenticationFacade) can't obtain a database connection, the finally block throws a NullPointerException from closing a null conn. That hides the real failure and makes errors hard to diagnose. Cleanup should tolerate a missing connection so the original exception reaches callers.

Each facade method declares a conn, tries to get it and work through dbManager, and in finally calls dbManager.close() and then conn.close() with no check. If getting the connection fails, conn is probably still null when finally runs. The bare close then throws a NullPointerException. That exception replaces whatever the catch block was rethrowing, whether that is a new Exception(e.getMessage()) or e itself. In the authentication facade's method that only prints the stack trace, the NPE escapes where nothing else would have.

The smallest fix is to guard each close with a null check on conn. I'm leaving dbManager.close() as it is, because it presumably copes with its own state. A try-with-resources or a shared close helper would be cleaner, but it would restructure every method across both classes. It also shouldn't come alongside a behaviour fix this narrow. The same guard goes into every finally block in both facades. A test should force connection acquisition to fail and assert that the surfaced exception carries the original cause, not an NPE.